When a stored phone number whose country code is not three digits long is loaded into the phone field, the displayed local number is wrong. For example, "+447700900123" shows with its first local digit missing. The field should strip only the plus sign and the actual country code, so every digit of the local number is kept.

Both places that rearrange the country list call setPhoneNumber(getPhoneNumber().substring(4)) just before parseCountryCode(getPhoneNumber()). This always drops four characters, which assumes a plus sign followed by a three-digit code such as 966. For a UK number like "+447700900123" it cuts "+447", so the field keeps "700900123" and loses the leading 7. The index lookup just before it already works out countryCode and matches it with c.dial_code.startsWith("+$countryCode"). I can reuse that value and use removePrefix("+$countryCode") instead, so the amount cut follows the real code length. Counting characters some other way would still depend on a fixed length, so I'll rely on the prefix. removePrefix also leaves text unchanged if the prefix isn't there, and it doesn't throw on short text the way substring(4) does.

The second function has the same hard-coded substring(4) and needs the same fix. The test should load "+447700900123" and check that it becomes "7700900123" through both reArrangeCountryListBasedOnNumber and setUserPhoneNumber. It should also confirm that the existing Saudi case still shows "500000001".